When the star ranking list appends its loading row or its footer row, the RecyclerView is told the new row sits one slot past where it really is. This can leave the list out of sync, with wrong animations or inconsistency crashes. Both inserts should report the correct position.

Both the loading-row and footer-row methods add a VoteListInfoVO3 to the end of mList, then call notifyItemInserted. The footer path passes mList.size(). The loading path passes getItemCount(), which is probably mList.size() as well. Either way, the value is read after the add, so it points one index past the new last element. RecyclerView is then told that an item exists where none does. That can cause odd animations or an "inconsistency detected" crash, especially when the list is scrolled or updated right afterwards.

The fix is to report mList.size() - 1 in both places, which is the real index of the row just appended. I prefer reading mList directly over calling getItemCount(), because that ties the index to the list the item was added to. If getItemCount() ever counts extra rows, it would give a different number. A test should append a load row and a footer row and check that the reported insert position equals the index of the appended item.